The battery level model stores the case level in the right-bud fields and the right bud in the case fields. Every reader has to know about this swap. The "seen" flags are really charging flags, and the "usable" checks really mean "charging and not full". This is confusing, and it already shows up as a wrong doc example in the status line builder. Each field should hold what its name says, and the names should say what the values mean. The visible "L left / case / right R" output must stay exactly as it is.

Today `buildStatusTextWithSigns` appends left, then `rightBattery`, then `caseBattery` with the " R" suffix. It reads correctly only because SampleHistory puts the case reading into `rightBattery`/`rightSeen` and the right bud into `caseBattery`/`caseSeen`. The doc comment's "left 80, right 75, case 40" example describes the field names, not what is actually printed. The "+" depends on `isXUsable()`, which means not 100, flag set, and service ready. The flag comes from the sample's charging bits, so "usable" really means "charging". I'm fixing the model itself rather than adding more comments. BatteryLevels gets fields that hold what their names say: `leftCharging`, `caseCharging` and `rightCharging` replace the seen flags, and the `isXCharging()` accessors keep the same three conditions. SampleHistory then fills each field with its own part.

Once the fields are honest, this method has to emit left, then `caseBattery`, then `rightBattery`, with " R" after the right segment. The output string stays identical. The parts are still skipped independently when a level is -1, and " / " is still inserted only when something has already been written. BatteryPopup's case and right blocks have to swap reads in the same way. So do `hasLowBattery`, which should now consult left and right rather than the case, and `toString`. The decoding tests should pin down the unchanged status strings and check that the charging flag lands on the right part: the case in one sample and the right bud in the other.